When a form is submitted with attachments, any attachment that fails to turn into bytes is dropped without a word. This covers gallery images, location images, and PDFs whose content URI can't be read. The answer still shows up in the JSON part of the submission, so the server gets a record that points to a file that was never uploaded, and the user thinks everything went through. If an attachment can't be prepared, the submission should stop and the user should see a "something went wrong, please try again" message. The attachment input stream should also always be closed after reading.

At present the submission loop walks `submissionList` and builds `imageItems` for the multipart request. For "ImageWithGalleryQuestion", the location-based image types, and the final image branch, it decodes the stored value inside a try block whose catch is empty. If the decode throws, that item is skipped and the loop carries on. The comment above the loop even says so: the answer still appears in the JSON part. For PDFs, `readUriBytes` is called, and per its own doc comment it copes with a null stream by catching the resulting exception. Judging by that comment, it probably returns null on failure. That null is passed straight into `ConductImageByteArray`, so the PDF part is either empty or breaks later.

The root problem is that every one of these failures is swallowed. The request then goes out with metadata but no file. The fix is to treat any failure to produce attachment bytes as fatal for this submission.

I'm adding a small helper, `showSubmitError`. It dismisses `progressDialog` when the dialog exists, is showing, and the activity isn't finishing, and then calls `Utils.showDialogWithCallback` with `R.string.Something_went_wrong_Please_Try_again`. Each empty catch calls the helper and returns. The PDF branch checks `pdfBytes` for null and does the same. Returning from the method means nothing is sent at all, which beats sending a partial submission. I considered a flag that skips just the bad item and carries on, but that is the very behaviour the task says is wrong. I also considered letting the exception propagate, but that could crash the activity and would leave the progress dialog on screen. I'm reusing the existing string and dialog utility so the message matches other failures in this screen. I still need to check that `progressDialog` is actually shown before this loop runs. If it isn't, the dismiss check simply does nothing, which is fine.

In `readUriBytes` I'm switching to try-with-resources so the stream gets closed. Even when `openInputStream` returns null, try-with-resources skips closing a null resource, and the read on the null stream still throws inside the try. So the existing catch still handles it, and the doc comment stays accurate. Whatever that catch returns is what the new null check depends on, so I need to confirm it really returns null.

Edge cases to keep in mind: the first bad attachment stops the whole run, so `imageItems` is left half-built. That's harmless because nothing gets sent. I should update the loop comment to describe the new behaviour.

Tests should cover four cases. First, a gallery-image answer with an invalid value produces no network request and shows the error dialog. Second, a PDF URI whose resolver returns null does the same. Third, a valid set of attachments still submits every item. Fourth, the progress dialog is dismissed on failure.